The scene-loading class has accumulated clutter that makes it harder to read. Three public static counters, spareCount, spawnCount and stepCount, look like shared state but appear to be dead. The loading routines also store results such as the level path and the loaded ex, shoot and ic worlds in temporary variables that are never read again. Readers waste time working out whether these values matter. I want this dead state removed so the loaders only keep what they use. Level and sprite loading must behave exactly as before: same files, same nodes, same copies.

In loadLevelWorlds, each pass of the loop assigns the result of MathUtil.levelPath(level) to a local called path inside the call to Loader.load. Nothing reads path afterwards, because the loop only scans the returned objects for the first World. loadSprites has the same pattern three times. It stores the worlds loaded from "/ex.m3g", "/shoot.m3g" and "/ic.m3g" in exWorld, shootWorld and icWorld, but only the results of find(2) or find(1) are ever used. At class level, spareCount, spawnCount and stepCount are public static ints that start at 0. Within this class, they look like leftovers rather than live counters.

The fix is to drop these locals and call loadWorld and levelPath inline in the same places. Each embedded assignment only stores a value. It has no other side effect, so removing it leaves the call order and arguments unchanged: the level path is still computed once per level, and each world is still loaded once, followed by the same find call. I am keeping shootMesh. Its value feeds the copy loop, and the comment about shared appearance depends on it. I am also leaving the odd empty-body loop that finds the World index alone. Rewriting it is a separate change, and its index-exception behaviour when no World exists is documented in the comment above it.

The three counters are the riskier part, because they are public. Before deleting them, I need to search this file and the rest of the project for any read or write of spareCount, spawnCount or stepCount, including any code that resets them. If nothing references them, they can go with no other change. If something does, that code has to be handled first, or the counters stay. The local variables have no such risk, since they cannot be seen outside their methods. Dropping the references to the loaded World objects does not really change object lifetime either, because those locals were already dead after their single use.

There is no new behaviour for a test to cover. The check is that the project still compiles, which confirms the counters had no other users. The other check is that loading still works as before: every level world loads, exNodes, shootModels and iconNodes are all filled, and the shoot copies still share the source mesh's appearance.